Several helper APIs that the messages list fragment relies on have changed shape. These include the composite scroll listener, the encryption settings popup, the action bar accessor, the Google Maps check and the call feedback value. The fragment no longer builds against them. Update the fragment so it compiles and behaves exactly as before: the list fans scroll events out to all listeners, the encryption toggle works, the chat icon reflects encryption, feedback is sent, and map attachments open or offer installation. Scrolling to a matching message should also be callable from elsewhere in the module, so it can be exercised directly.

Right now the fragment calls its collaborators the old way, and those calls no longer match. It passes `scrollListeners.toTypedArray()` as one argument to `CompositeOnScrollListener`, which now takes a vararg. Without the spread, the array does not match the vararg's element type, so the call does not compile. It calls `popup.setCheckedChangedListener(...)`, but the popup now exposes a `checkedChangedListener` property. I assign the lambda-wrapped `CompoundButton.OnCheckedChangeListener` to it and drop the trailing parenthesis. The dismiss-then-toggle body stays as it is.

The other call sites follow the same pattern. `supportActionBar` becomes `getSupportActionBar()`, as it does in the media select and alien profile fragments. `isGoogleMapsInstalled(requireContext())` becomes the extension `requireContext().isGoogleMapsInstalled()`, matching the message input fragment. When I pass `feedback` into `SendCallFeedbackPCommand`, its type is probably nullable at that point, so I need `!!`. That turns a null into a crash, so I still need to check that the surrounding branch only runs with a non-null feedback. If it doesn't, an early return would be the better fix.

I also widen `scrollToMessage` from private to internal. Its contract is documented: it returns false and leaves the list untouched when no `ChatMessageModel` matches, and a true result is what allows the flash animation. That makes it worth calling from tests in the module. Internal is enough for that and doesn't expose it publicly. The `smooth` default stays false.

Nothing changes in behaviour, so a test should pin down a few things. Every listener in `scrollListeners` must receive scroll callbacks through the composite, not just the first one. Toggling the encryption switch must still dismiss the popup and reach the enable or disable path. `scrollToMessage` must return false with no scroll when `presenter.chatEventList` has no match, and true with the position moved when one exists. The action bar icon must switch between `ic_chat_encrypted_small` and `ic_launcher` according to `chatModel.isEncrypted`.